When a downloaded live script starts in the virtual fragment, its entries go straight to the engine without the template's own model and lua being loaded. The anchor can end up running the wrong or missing resources. Starting a script should first load that template's engine resources, and the entries should begin looping only once the engine says the model loaded successfully.

Right now, in VirtualFragment, the method that starts a script builds the EngineScriptEntity list from the entity's scripts. Each vocal is resolved to its local file. The list then goes directly to play(list, true) on the video filter's VirtualManager. Nothing tells the engine which model or lua belongs to this template, so playback runs against whatever happens to be loaded. The fix is to call videoFilter.initEngine with the template's two resources. I take resources.get(0) as the model and get(1) as the lua. They go through EngineDownLoadManager.enginePath, so a ".zip" resolves to its unpacked folder. The engine loads on the next frame, so I can't play right after initEngine. Instead I register an OnLoadModelListener and call play only when success is true. The list becomes final for the anonymous class. A failed load plays nothing.

This assumes at least two resources. The existing guard only checks the filter, entity, scripts and activity, so a template with fewer resources would probably throw; that still needs a look. VirtualLiveFragment needs the same flow and a video filter injected into it. A test should seed a template with a model file and a zipped lua, then check that playback starts only after a successful model load.